Two compose screens attach undo support to the subject field through different helper classes. MessageComposeView uses UndoHelper.attach and ComposeFieldsController uses UndoableEditor.wrap. Both do the same thing. I want every caller on one shared entry point so the editor API is consistent and easier to maintain.

Right now MessageComposeView.initEditor calls UndoHelper.attach(subjectEdit, MAX_SUBJECT_LENGTH) and takes getUndoManager() from the result. Its sibling ComposeFieldsController calls UndoableEditor.wrap(subjectEdit, maxSubjectLength) for the same purpose. Having two names for one job is the problem. I'm consolidating on a single Editor.wrap(edit, maxLength) that returns something exposing getUndoManager(). That keeps both call sites to a one-line swap plus an import change, and editorController keeps its UndoManager type. I prefer this to keeping either old helper, because UndoHelper.attach and UndoableEditor.wrap differ in both class and verb, so neither reads as the obvious survivor.

Other callers of UndoHelper or UndoableEditor elsewhere in the project probably need the same update, and that still needs a search. So does whether the old classes get deleted. A test should check that typing in the subject field and then undoing through editorController restores the prior text. It should also check that the maximum subject length is still enforced.